The dispatcher's kind 15 branch expects EditProfileActivity to provide a coroutine that uploads a picked profile background, but no such piece exists, so that path cannot resolve. The picked result should reach the activity's existing background upload, keeping result code and returned intent intact.

EditProfileActivity already handles a picked background in its result callback by launching uploadBackground on Dispatchers.Main with an ActivityResult. The dispatcher's kind 15 branch instead wants a small coroutine object built from the raw result, the activity and a continuation, and nothing in the activity provides one. Its result type, androidx.activity.result.a_2, has an unclear name. Its fields h and v carry the result code and the returned intent, which matches how the kind 12 branch in the dispatcher reads them before it moves to ActivityResult with getResultCode and getData. So the cleanest fix is a nested class inside the activity. A nested class can call the private uploadBackground directly, and it only rebuilds an ActivityResult from h and v and passes it on, so I do not duplicate any of the compression or client logic.

The continuation argument is accepted only to match the construction call and is not stored. Nothing registers kind 15 today, so this mostly satisfies the reference, and the class comment says so. A null returned intent still flows through unchanged, because uploadBackground already deals with that case. A test should check that the result code and intent arrive at uploadBackground unchanged.